In the Linux file system tree action provider, the field that holds the tree viewer's action group is named as if it were only an edit group. That misleads readers about what it holds. Rename it so the name matches what the field is, with no change in behaviour.

WRLinuxFSTreeActionProvider keeps a WRLinuxFSTreeActionGroup in a field named fEditGroup. Its own doc comment calls it "The Action Group for the File System Tree Viewer", and the type is an action group, not an edit group. When the workbench site's part is an IViewPart, the provider builds the group from that view part and passes it to setGroup. The name is left over and suggests a narrower role than the field has. That is a small hazard for anyone who later adds groups or reads the class. I'll rename it to fActionGroup, which matches both the type and the comment.

This is a pure rename of a private field. Only the declaration and the two uses in the init path change. The instanceof check, the construction from viewPart and the setGroup call stay exactly as they are. Because the field is private, no other class can depend on its name, so nothing outside this file needs updating. The same naming pass also tidies local names elsewhere, such as distNode and selectedDirectoryURL, but those are independent. No new test is needed. Compiling and confirming that the tree viewer still gets its actions is enough.